On the MainActivity17 status screen, the copy and share buttons do not reliably act on the status next to them. Its two click listener classes read their status text from named fields on the activity, but the activity only holds its text views under numeric names. Both listeners also ask for the same names, such as smsText1, even though they mean different statuses. As a result a tap probably finds nothing to copy or share, or picks up the wrong text. Every copy and share button on this screen should use its own status, and the screen should be covered by the existing category screen tests.

Today onCreate in MainActivity17 looks up every status text view with findViewById and keeps it in a field named after its resource number, such as textView2131296919. The listeners do not use those names. MainActivity17ClickListener and ShareCopyListener17 read fields such as smsText1, smsText2, smsText10 and smsText11 from the activity when a tap comes in. Those names mean one status in one listener and a different status in the other. So the activity cannot supply both with one set of fields, and the fields they read are probably never given a view, which makes a tap fail or copy the wrong status.

I want the listeners to keep reading descriptive fields, so I am splitting the namespace. ShareCopyListener17 will read smsTextB1 through smsTextB10, and MainActivity17ClickListener will read smsTextC1 through smsTextC11. The activity declares those fields, plus further groups under other names, and points each one at the numeric view it stands for. One option is to rename the numeric fields themselves. Another is to write the numeric names directly into the listeners. Both would spread resource numbers into the switch cases and make the copy-then-two-shares pattern harder to check. Keeping the findViewById block unchanged and adding plain field copies after it keeps this change contained. It also lets one view answer to two names: textView2131296925 backs both smsTextC7 and captionText25, and textView2131296929 backs both smsTextC11 and captionText29.

The copies have to come after all the findViewById calls. A copy made earlier would store null and stay null, because it is a one-time reference copy. The listeners read the field at click time, so the copies only need to be done before a user can tap. Placing them before the listener setup is the natural spot. Both listeners also turn a view's text into a String when clicked, so an empty view is still shared as an empty body. That behaviour does not change.

The listener classes need their reads and their comments updated to the B and C names. That includes the default branches: ShareCopyListener17 shares smsTextB10, and MainActivity17ClickListener copies smsTextC11. Whatever else in the project reads the other new groups (smsText0 to smsText9, textView11 to textView20, the captionText fields) still needs a look, to confirm those names match what it expects. The exact pairing of numbers to names has to be checked against the layout. Some numbers in the mapping are not in the visible declaration lines, such as textView2131296892, textView2131296925 and textView2131296938 through textView2131296941, so I need to make sure they are declared and looked up elsewhere in the class.

For testing, CategoryScreensTest iterates over screen numbers, and adding 17 to that list brings this activity into the shared checks. Beyond the screen opening, a test should prove that every field the listeners read is non-null once onCreate finishes. It should also check that a copy case puts the text of the mapped view on the clipboard. Case 0 of MainActivity17ClickListener should copy textView2131296919, and case 0 of ShareCopyListener17 should copy textView2131296899. Each default branch should act on its own last view.